The quiz answer slider currently snaps to four positions, so stored answers come out as 0, 33, 67 or 100. It should offer only three: both ends and the midpoint, stored as 0, 50 and 100, with the label over the thumb matching the chosen position.

Today `QuestionSlider` passes `steps - 1` to the cyan (interactive) slider, which yields the 1/3 and 2/3 stops that show up as 33 and 67 in stored answers. I want only the midpoint between the ends, so I pass `steps - 2` instead. I am not touching how `QuestionSliderTrack` derives `stepSize`. Its tick spacing is probably still on the finer grid, so the change to the thumb label has to follow. The label's `step` is computed as `state.value / stepSize + 1`, which no longer lines up once a snap spans two of those units. Dividing by `stepSize * 2` maps 0, 0.5 and 1 onto consecutive label indices. I need to check that the rounding lands on the intended `stepsText` entries at each end.

The onboarding tests drag to 1/3 and 2/3 and expect 33/67 in `storedAnswers`. Those must move to 0, 0.5 and 1 and expect 0/50/100. That pins down both the snapping and the stored percentages, including the priority values that ride along with each answer.